NewsWidgetAdapter's fetchNews takes its fragment manager parameter as G_2, an unclear type imported from androidx.fragment.app. It should take the standard AndroidX FragmentManager, matching how other adapters and widgets in the project declare it. Otherwise callers and the section adapter work with mismatched types and the signature is hard to read.

Today fetchNews accepts a G_2 named fragmentManager and only forwards it, together with the other widget data, to newsSectionAdapter.setWidgetData when that adapter is non-null. The method appends and refreshes nothing itself. G_2 is imported from androidx.fragment.app, and its meaning is unclear. Sibling code is moving to androidx.fragment.app.FragmentManager: HomeListAdapter.configure, ArticleListAdapter.configure and BaseWidget.setup and its getter all take FragmentManager. So this file has to follow, or the value cannot pass cleanly between them.

The fix is to swap the import and the parameter type. Nothing else in the body changes. I would not wrap or cast here, because that would keep the unclear type alive. setWidgetData on the section adapter probably needs the same FragmentManager type, and every caller of fetchNews still needs a check. The real test is that the project compiles. A small check could also confirm that the manager passed to fetchNews reaches setWidgetData unchanged, and that nothing happens when newsSectionAdapter is null.